On the home tab, the "星空一番赏" prize box should show its real like count from the server, not a stuck "0". A visitor who is not logged in should not see the box marked as liked. The home-tab test should check both.

Right now prizeBoxListsFromTheHomeTabAndTheirLinks only checks that "查看更多" exists and then follows it to the new-arrivals list. It never looks at the like count next to a box. The product test now expects the liked box to show a count of at least 1. So this test should also pin down the like display as a visitor sees it. I want the tv_like_count near the "星空一番赏" title to move off "0" once the data arrives. I also want neither that count view nor the iv_like icon beside it to be selected, because a visitor has liked nothing.

I look the view up again on each poll through a small closure built on the near helper, which I need to import. I don't keep one reference because the list may rebind its rows while loading, and an old reference could point at a recycled row. I wait with waitWithClock before checking selection, so the check runs against bound data and not the empty placeholder row. The selection check has to cover both the count and the icon, since either could carry the liked state.